The company cumulative study-time presenter no longer fits the simplified BaseShortObserver, which is now typed only by the response it delivers. This list screen should request and show its data as before, with failures still handled by the observer.

Right now CompanyLeiJiStudyTimePresenter builds its observer with three type arguments: the list View contract, the list Presenter contract and List<CompanyLeiJiStudyLengthBean>. Its onSuccessData already takes BaseResponse<List<CompanyLeiJiStudyLengthBean>>. BaseShortObserver is now parameterized by the full response type alone, so the old three-argument form no longer matches. The sibling CompanyLeiJiStudyPresenter has the same problem, and other call sites are moving too.

The fix is to type the anonymous observer as BaseShortObserver<BaseResponse<List<CompanyLeiJiStudyLengthBean>>> so it matches the onSuccessData signature. I keep List rather than MutableList to fit that signature and the setListResultData the view expects. The constructor call stays (this, true). Other presenters pass a flag named dismissLoading, so that is probably what the positional true now means. I should still check it, because showLoading is called before the request and the spinner must go away on both success and failure. Failures are still left to BaseShortObserver. A test should confirm that the screen compiles, that a page loads into setListResultData, and that the loading indicator is dismissed on an error.